The codebase mixes two brace styles. Many methods and if-statements are written on one line without braces: single-line `if (...) return;` guards, empty `private Foo() {}` constructors, and a long run of one-line getters and setters in the config class. Other code uses braced, multi-line blocks. We want one consistent style across the mod: every conditional body in braces, and every method body on its own lines, one blank line between methods. This makes diffs easier to read and removes the risk of a later edit slipping a second statement outside an unbraced if. Behaviour must not change.

The config class holds static settings: toggle key, keyboard layout, composition preview, autocomplete, chat customization, border, player heads, tag highlight, position, size, font scale, spacing, background opacity, and the auto-GG options. Today much of it is written compactly. The private constructor is an empty `{}` on one line. Loading matches `toggleKey` and `keyboardLayout` against enum names with one-line unbraced ifs. `save()` guards with `if (file == null) return;`. The `bool` helper has two unbraced early returns. Then comes a block of nineteen getter and setter pairs, each packed onto a single line. The rest of the project uses braced multi-line blocks, so the file reads inconsistently. I want the formatting uniform before more settings are added.

The fix is purely mechanical. I wrap every unbraced if body in braces. I expand the empty constructor so the closing brace sits on its own line. I put each accessor on three lines, with a blank line between methods. I keep every method's name, visibility, signature, and ordering as it is, and I keep the existing Javadoc comments untouched. The enum loops still assign on a name match without breaking, exactly as now. `bool` still trims the value, matches "true" and "false" case-insensitively, and otherwise returns the fallback.

I considered a lighter option: brace only the conditionals and leave the one-line accessors alone, since they are hard to get wrong. But the goal is one rule applied everywhere. A formatter or checkstyle rule that allows one-line methods in some places and not others is harder to state than "always expand." I also rule out replacing the getter and setter pairs with public fields or a map of properties. That would change the API callers depend on and is not a formatting task.

The same style drift exists elsewhere, so the pass covers those files too. The chat mixin's four `@Inject` handlers each have an unbraced `if (ChatAppearance.isEnabled()) cir.setReturnValue(...)`. The command's `openRequestedScreen` has an unbraced early return. The UI font helper has unbraced guards in `draw` and `fit`. The UI theme, font helper, and first-join notice each have an empty `{}` constructor. I give them all the same treatment, again with no semantic edits: the mixin targets, injection points, and `cancellable` flags stay exactly as they are. Other files probably have similar spots, and they still need a look so the pass is complete.

Edge cases are about not changing meaning by accident. Wrapping `if (value.name().equals(key)) toggleKey = value;` must keep the assignment inside the loop. Bracing the `fit` guards must keep the ellipsis fallback order: return the text unchanged if it fits, trim without an ellipsis if even the ellipsis is too wide, and otherwise trim and append it. In `draw`, the alpha-below-4 skip has a comment above it, and that comment must stay with its guard.

For verification, a formatting change should leave compiled behaviour identical, so the existing build and any tests should pass unchanged. A useful test pins down `bool`: "true", " TRUE ", "false", and empty or garbage input each map to the right value or to the fallback. Another loads a properties file with a valid and an unknown `toggleKey` or `keyboardLayout` name and confirms the field changes only on a match. Adding a brace-required style check to the build would keep the mixed style from coming back.